On a photo's comment sheet, the input box at the bottom does not drive commenting. Typing a comment or a reply there and sending it should post it to the server as the signed-in user, and replies should attach to the comment that was tapped. Long-pressing a comment should also work: copy its text, report it by email, and delete it, with delete offered only where the user may delete. These are the main ways people talk about a friend's photo, so they need to work and have tests that keep them working.

The comment panel's binding holds two input bindings of the same type, `inputLayout` and `includeInput`, and `CommentInfoFragment` hands `binding.includeInput` to `CommentViewUtils`. So the send button, text field and reply state that `CommentViewUtils` manages belong to the second include, not the `inputLayout` the panel is built around. My guess is that the user types into one box while the logic is wired to the other, so sending from the sheet does nothing useful. Two copies of the same input in one panel serve no purpose, and they make this kind of mix-up easy.

I could just point the fragment at `binding.inputLayout` and keep both includes, but then a dead duplicate input stays in the layout and can confuse anyone who looks later. I would rather drop the `include_input` include from the panel layout. The generated binding then loses the `includeInput` field, its constructor parameter and its lookup, and the fragment uses `inputLayout`. Any other code that reads `includeInput` on this binding will stop compiling, which is useful, but I still need to search for such uses.

The tests go in `HistoryTest` and drive the real sheet against the fake server. The first one sends "nice" and checks that the last `image/comment` request carries that content and Ann's `firebase_id`. It then clicks the group view of Bob's existing comment to start a reply, sends "thanks", and checks that `reply_id` equals the id parsed from the server's response for "hi". It also checks that group 0 now has one child.

The second test covers the long-press menu. On Bob's comment on Bob's photo, `tvDelete` has to be GONE for Ann. Copy has to put "hi" on the clipboard. Report has to open the report dialog, and its first option has to start an `ACTION_SENDTO` intent with `mailto:` data. I advance `ShadowSystemClock` by a second before that tap, probably because the click handling guards against rapid repeat taps. On Ann's own comment, delete followed by the dialog's `positive_button` has to send `image/comment_del` with her `comment_id` and leave one group in the list.